The CameraSettings class is hard to read because so many locals and parameters carry meaningless names: numbered keys (key2 through key9), generic placeholders like l, l2, fArr, size2, i, su, str and object, and marker-constructor parameters misleadingly called unusedBoolArray even when they are byte, char or short arrays. Anyone reviewing the capture-request mapping, the proto writer adapters or the sensor-width calculation has to reconstruct what each value means. Please rename these so each name says what the value is, with no change in behaviour, so the class is easier to review and maintain.

The class is a multi-purpose holder whose behaviour hangs off a single delegate field. Constructors that differ only by an array type choose what the delegate is: a LinkedHashMap in access order, an AtomicBoolean, a StateContainer, or, for the byte[] one, an initial CaptureSettingsState with every field null. Other methods cast the delegate as needed. One writes protobuf fields through a ProtoOutput. One builds a CaptureRequest key map from AF, AWB, flash, region and lock settings. One creates a CameraDescriptorImpl from a CameraManager. Two static helpers read the focal length and compute an active sensor width from CameraCharacteristics. The logic is fine. The problem is only that the names hide it.

Most of the noise looks like leftover numbering. In the capture-request builder each optional setting has its own `if` block with a key variable numbered key2 to key9. Each variable lives only inside its block, so every block can simply call its variable `key` without any shadowing or clash. I'll do that rather than invent per-setting names like afModeKey. The constant on the right (CONTROL_AF_MODE and so on) already says which key it is, and a uniform name makes the blocks read as the repeated pattern they are. The other choice the code suggests is to pull this out into a helper that puts a key and value into the map. That would change structure, and I'd rather keep this a pure rename. The odd aeLock/awbLock blocks call booleanValue() and then put false. I'm leaving them untouched, because this work is about names and not about what gets stored.

getActiveSensorWidth is where the names matter most. It fetches four characteristics, each through a key variable (key, then key2 to key4) and an l-style object. Naming them after their meaning makes the final formula readable as physical width times active width divided by pixel-array width. The names I'll use are physicalSizeKey/physicalSizeValue/physicalSize, activeArrayKey/activeArray, pixelArrayKey/pixelArraySize and orientationKey/orientation, with activeSize for the Rect converted to a Size. I must keep the order of the checks and their message strings exactly as they are. I must also keep the sideways branch that swaps all three sizes before the division. getFocalLength gets the same treatment, with value and focalLengths.

The parameter renames are smaller. In writeString, su becomes v to match writeInt32's existing v. In getCameraDescriptor, str becomes cameraId, since it is passed straight into CameraDescriptorImpl as the camera id. In writeGroup and writeMessage the cast local object becomes message. The marker constructors drop the wrong "BoolArray" wording and become unused, with unused2 for the two-array byte constructor. Java picks constructors by parameter type, not by name, so overload resolution doesn't change. The (byte[]) and (byte[], byte[]) constructors stay distinct by arity.

Nothing outside the class should need to change. Java callers can't depend on local or parameter names. Even so, I'll search the project for anything that might read parameter names reflectively or through generated metadata. I'd expect nothing to turn up.

For tests, the useful thing to pin down is unchanged behaviour around the sensor math, because that is where a rename slip could swap two variables. A test should feed known characteristics and check the result. One input is a non-sideways orientation with a 6.35 mm-style ratio case. Another is a sideways orientation, where all three sizes must be swapped. A third has a missing value and should fail with the same message. The capture-request map should still contain each key with its expected value. The writeMessage output should still be the tag, then the size, then the body.